In the MySQL dialect's table-creation code, the loop over a table's fields stores each field in a local variable named `key`. The name is misleading. The loop visits every field, and only some of those are keys, and the same body then asks that variable whether it is a primary key, unique, indexed or composite. That makes the index-building logic harder to read and review than it should be. The loop variable should get a name that says what it holds. The generated SQL must not change in any way.

Right now the table-creation method in MySqlDialect declares a `FieldInfo key` and assigns it each value from `source.getFields().values()`. For every entry it appends a field declaration when the field is not composite. It builds `sbIndex` from the primary-key, unique and index-type checks. It appends composite components or the indexed column name, and gives string types (type 2 or 39) longer than 256 an index length. The variable holds an arbitrary field, not a key, so conditions like `key.isPrimaryKey()` read like a tautology. `key.isComposite()` also looks odd, because it suggests composite keys when the item is really a composite field definition.

The problem is purely one of naming. The fix is to rename the local to `field` in every place it is used inside the loop. That covers `isComposite`, `getFieldDeclaration(source, field)`, `isPrimaryKey`, `isUnique`, `getIndexType`, `getSqlName`, `getComponents`, `isIndexed`, `getType` and `getLength`. There are other options, such as splitting the loop into helper methods or restructuring the index-building branches. I'm not doing those, because either would carry a risk of changing the output, and the goal here is readability with identical SQL. The iterator is already called `fields` and the inner composite iterator is `itFields`, so `field` fits the existing naming without clashing with either.

The edge case to watch is shadowing or collision. There must be no other `field` variable in the enclosing scope, and the name `key` must not be used anywhere else in the method in a way the rename would disturb. Inside the composite branch the loop iterates `itFields`, and I should check that its body doesn't already declare something called `field`. The declaration moves from `FieldInfo key` to `FieldInfo field` before the loop, so the scope stays exactly the same.

A related tidy-up in NullDialect removes a redundant `(Object)` cast on `iterator.next()` passed to `StringBuffer.append`. It probably resolves to the same overload, but whether that holds depends on the iterator's declared element type, which I should still check. It is in the same spirit of a small, behaviour-neutral cleanup. No other callers are affected, since only local variables are touched.

For testing, the best thing is a create-table test on a representative `source`. It should mix plain, primary-key, unique, indexed (index types 1 and 2), composite, and long string fields. The test then asserts that the generated statement is byte-for-byte what it was before. If such a test already exists, it should pass unchanged. That is the contract here: the output does not change.